After a magazine is created from the share screen's create-magazine form, the old screen stays drawn in the container alongside the share screen. The same happens when the form is cancelled. Only the current screen should remain visible, so that the form can be reopened and the share can be finished normally.

Today showCreateMagazine sets all four custom animations on the fragment transaction: share_enter, share_exit, share_pop_enter and share_pop_exit. Because the departing screen has an exit animation, the container keeps it as a disappearing child. It stays there until a drawn frame completes that animation. Under the host, that frame probably never arrives, so the leaving view is never removed and keeps being drawn over or beside the new one. I could try to force the animations to finish, but that depends on the host's drawing, which I don't control. The simpler fix is to pass 0 for the exit and pop-exit animations. Then the leaving screen is removed at once, and the enter and pop-enter animations stay as they are.

The test should check that the main container draws exactly one screen. That count is its child count plus anything left in mDisappearingChildren, and it should hold both after creating a magazine and after opening the form again and pressing Cancel. The test should then pick the new magazine and submit, to confirm the share still goes through.